The verification screen's contract uses misleading method names. One returns the SMS verification code, one only starts SMS listening, and one only stops it, but their names suggest other behaviour. Readers are misled and need comments to correct them. Names should say what each method does.

Right now the VerificationView interface declares getPhoneNumber, showLoading and onVerificationSuccess. In RegisterServiceActivity, getPhoneNumber returns verificationCode, which is set from an incoming SMS. onVerificationSuccess starts smsReceiver listening and is called at the end of onCreate. showLoading calls smsReceiver.stopListening and shows nothing, and onDestroy calls it. The activity carries Javadoc such as "Despite its name" and "Only stops SMS listening" just to explain the mismatch. I'm renaming them to getVerificationCode, startSmsListening and stopSmsListening. That lets those apologetic comments go, and the onDestroy comment can state plainly that the listener must be stopped first.

This is a pure rename with no behaviour change. VerificationFragment's fallback read of the activity's code has to use the new getter. The activity test has to call getVerificationCode for both its code check and its null-after-back check, so those assertions still cover the SMS code being kept and then cleared on back. Other callers of the old names probably exist, possibly presenters, and still need a look so nothing is left calling them.